The image-upload code in the driver feedback screens uses meaningless local names like bitmap1, s, fileDir and i. This makes the compress-encode-upload flow hard to follow. Rename them to say what they hold, with no change in behavior.

In DriverFeedbackReplyActivity, a background thread compresses the bitmap with ImageUtils.compressImage80. It then encodes the result with AppUtils.bitmapToString and posts back to the UI thread. There it calls requestUploadImage with the "data:image/jpeg;base64," prefix joined to the encoded string. The locals are named bitmap1 and s, which tell a reader nothing. I'll call them compressedBitmap and base64Image. The sibling DriverFeedbackActivity has the same smell. There the base64 string is named fileDir, which is misleading because it is not a directory, and the rotation degree is named i. I'll use base64Image there as well so the two screens read alike.

This is a rename only. The string passed to the server must stay byte-for-byte identical, prefix included. The final modifier has to stay, because the inner Runnable captures the variable. No logic, threading or compression call changes, so no new test is needed. If there is an existing upload test, it should still show the same data URI being sent.